The football corner-kick quiz screen has several problems. If the user logs in from this screen and comes back, the next requests still go out as the old session. A failed request leaves the pull-to-refresh spinner and the load-more footer running. A bet reply that arrives without its data part crashes the screen. All three should be fixed so the screen reflects the current login and recovers cleanly from errors.

Today onResume only calls loadData(1, true). The authorization header and userId are read once and probably stay in fields set in onCreate, so a login made from here never reaches later requests. I'll read both again from MyConfig in onResume, just before loading. In loadData, onFinish only hides the loading dialog when isDialoging is set. Stopping the swipe spinner and load-more is probably left to the success path, so a failure leaves them spinning. Since onFinish runs either way, calling mSwipeRefreshLayout.setRefreshing(false) and mLvFootballspf.loadMoreComplete() there covers both outcomes.

In the bet reply, optJSONObject("data") returns null when the key is missing. The following optInt then throws a NullPointerException, which the JSONException catch does not handle. I'll fall back to 0 in that case. The champion and footballer-best screens share this pattern and need the same treatment. Tests should check that a refresh whose request fails ends its spinner, and that a reply with no data still shows the success dialog.